In SelectNiveauDuel, setLevelEnabled and unlockLevels are hard to read and maintain. The level parameter and loop counter are called i2. Every view fetched while unlocking a card has a numbered name like imageView7 or textView12, so it is unclear which view is the lock icon, the title, a coin or a score. Give the level parameter, the loop variable and each per-level local a name that says what it is, per level, so the unlock look can be checked and changed safely. Nothing a user sees should change: same cards, same colours, same drawables, same conditions.

Right now setLevelEnabled(int i2, boolean z) branches on i2 from 1 to 5 and picks cardMediumDuel, cardAdvancedDuel, cardHardDuel, cardMasterDuel or cardKingDuel. It calls setEnabled(z) on that card. When z is true it looks up eight views by raw id and restyles them. The first ImageView gets one drawable and the first TextView gets one colour. Two more ImageViews get a second drawable, the two TextViews paired with them get another colour, and a last pair of TextViews gets a third colour. unlockLevels loops i2 from 1 while i2 < 6. It reads column 13 of OperationStore.getRow(i2), and when that parses to exactly 1 it calls setLevelEnabled(i2, true).

The trouble is naming. i2 says nothing about being a level number. The numbered locals run from imageView and textView up to imageView15 and textView25 across the five branches, so a reader can't tell which view plays which role without looking up every id. The existing comments already describe the pieces. The score text views are the ones chargerDataDuel fills for the level, so the second colour must go to the score views and not to the labels. Good names make that link visible.

I'm going with pure renaming. The parameter and loop counter become levelNumber. Inside each branch the locals take a level prefix (medium, advanced, hard, master, king) and a role: Lock for the first image, Title for the first text, CoinA and CoinB for the images that get the second drawable, ScoreA and ScoreB for the texts next to them, and LabelA and LabelB for the last pair. The repeated branches suggest folding everything into one helper driven by a table of ids. But that changes structure and control flow. It risks swapping an id between levels and makes the work harder to review than a rename. Each branch also reports its own uninitialised-property name. I'm keeping the branches as they are and leaving z alone, since its meaning as the enabled flag is clear from context.

Edge cases stay the same, and I must not touch them by accident. A levelNumber of 0 or above 5 still does nothing, so the easy card is never handled here. Passing false still only disables the card and doesn't restore a locked look. unlockLevels still starts at 1 and checks each level on its own. It never disables a card that is already enabled, and it still throws if enregistrementManager is null, even though the row comes from the static OperationStore.getRow. Every id, drawable and colour constant must stay paired exactly as before, along with the order of the calls. The only risk in this kind of edit is copying a name into the wrong line, so each line keeps its id and only its name changes.

Other files get the same naming cleanup in the same spirit: cdMedeim, carUp/carBack, and the vague fields in MathDuel and MathQuiz. Here setLevelEnabled is public, so callers outside this class still need a look. Renaming a Java parameter doesn't affect callers, so the signature is compatible. Local names never leave the method.

A test should pin down the behaviour: for each level 1 to 5, only the matching card is enabled, and the eight views get the expected drawables and colours when z is true. A level of 0 or 6 changes nothing. With false, the card is disabled and the views are untouched. unlockLevels should enable only the levels whose column 13 holds "1".